The null-check and equality helpers (checkNotNullParameter, areEqual) are reached through a class called CoroutineUtils2. The name says nothing about what they do and suggests a link to coroutines that does not exist. Anyone reading an equals method or a parameter check in AllOverlayInfo, the Compose lambdas or the layout policies has to stop and look up what is being called. Call sites should name these helpers plainly, with behaviour unchanged, so the code reads clearly.

In AllOverlayInfo the constructor null-checks only selectedChartData. The comment notes that hashCode calls the info objects directly, so they must be non-null for hashing. equals compares the fields in declaration order and returns false at the first mismatch; the average is compared as a plain int. The null check and the areEqual field comparisons go through CoroutineUtils2. The same holder shows up in many other places: Compose lambda parameter checks, the composite key hash test in several content functions, and equals on LineLayerMarkerTarget, LocaleList, ColumnMeasurePolicy and AndroidVectorParser. I'm pointing every call site at a holder named Checks, which says what these methods are for. I'm not inlining Objects.equals or writing local null checks, because that would scatter the logic and could change the exception type or message that the parameter name feeds into.

The work is mechanical, but it has to be complete. Every remaining reference to CoroutineUtils2, including files I haven't opened yet, needs updating, and I still need to check that Checks exposes both methods with the same signatures and semantics. Behaviour must stay the same. The arguments and their order stay as they are, null-equals-null stays true, and a null argument should still fail with its parameter name. A test should cover equals and hashCode on AllOverlayInfo with equal and differing fields, and a null selectedChartData should still be rejected.